A locked TOLERANCE entity subscribes to change events for all document tables, though it only cares about dimension styles. Its listener is also apparently never removed when the entity is deactivated. It should hear only dimension-style changes and stop hearing them once deactivated.

Today, when a locked DxfTOLERANCE activates, it adds a new TolerancePatchListener wrapping itself to the listener list shared by all tables. On deactivate it calls remove(this) on that same list. The registered object is the wrapper, not the entity, so that removal probably matches nothing and the listener stays behind. It would then keep reacting, and keep the entity reachable, after deactivation. Subscribing to every table also sends layer, linetype and other table traffic to an entity that only depends on its dimstyle.

I'm registering on the dimstyle table alone and removing by owner, so any listener created for this entity is dropped. This is the same approach DxfLEADER (dimstyle) and DxfMTEXT (style table) take. Both branches stay guarded by isLocked(), so unlocked entities register and remove nothing. A test should activate a locked tolerance, deactivate it, change a dimstyle, and confirm the entity no longer reacts. It should also confirm that changes in other tables never reach it.